The servers dialog reads its configuration through a separate helper, so two code paths load and decrypt the same config and can disagree. The dialog should use the same configuration source as the rest of the app, and callers outside SkProtect need access to that parsed config.

Right now SkProtect.getJSONConfig prefers the encrypted config copy in internal storage over the bundled asset. Any read, decryption or parse failure makes it return null instead of throwing. It is private, though, so nothing outside SkProtect can reach it. ServersDialog instead builds a ConfigUtil and uses a local AESCrypt utility. That gives the project two loaders for what should be one config. I'm moving the dialog over to SkProtect, which means getJSONConfig has to become public. Copying its file-then-asset logic into ConfigUtil would just keep the duplication going.

SkProtect also needs the com.scottyab.aescrypt.AESCrypt import, the same library the dialog now imports, so that both files rely on one AESCrypt rather than the in-house copy. Making the method public means its null result reaches new callers. Every use in ServersDialog, and anywhere else that switches over, still needs a look to confirm it handles null. Once those callers move, ConfigUtil and the old AESCrypt utility may be left unused and worth removing. A test should check that ServersDialog sees the internal-storage copy when it exists, falls back to the asset otherwise, and gets null, not a crash, when the config is missing or malformed.